When PhantomUnit works out which build tiles a unit occupies, the right and bottom edges come out too small whenever the unit's extent past its origin is not a whole number of 32-pixel tiles. A partially covered edge tile is left out of the rectangle, so the unit looks as if it does not touch tiles it actually overlaps. The set of tiles should include every tile the unit's bounds reach, including partially covered edge tiles.

Today the code turns dimensionRightOfOrigin and dimensionDownOfOrigin into whole tile counts by integer division by 32. It multiplies those counts back by 32, adds them to the adjusted origin, and floors the sum to get buildTileRight and buildTileBottom. That truncation drops the leftover pixels. With origin x 92 and a right extent of 40, it adds only 32 and lands on tile 3, but the unit's right edge at 132 is in tile 4. The bottom calculation has a second problem. It has no 1.0 factor, so the division is integer division before the floor, which truncates toward zero and does not round down for negative values. That does not match how the left and top are computed.

The fix is to drop the intermediate tile counts and floor the raw pixel edge, (origin + extent) / 32, on both axes, with the 1.0 factor so negative coordinates near the map edge floor the same way as buildTileLeft and buildTileTop. I keep the inclusive loop bounds. Flooring an exact multiple still gives the next tile, the same as before. A test should pin down the 92 plus 40 case giving right tile 4, an extent that is an exact multiple of 32, and a negative origin near the top edge where the bottom floors correctly.